Links handed to the app today go nowhere in the browse screen. This covers viewing a link or the app's open-link action. While search is active, the screen also keeps showing the normal tab with no suggestions and no results. The search icon also has no accessible label. Links should open their page or play their video, or show an error if they can't be resolved. Searching should show suggestions as the user types, then results once submitted.

Right now RootScreen's body renders either the top of the pushed stack via PushedPage or the tab via TabBody. The searchActive flag only flips the header icon between Close and Search, and nothing under the header changes. Links that MainActivity puts into ShareSink.links are never collected here, so they do nothing in this screen. I'm adding a LaunchedEffect keyed on container that collects ShareSink.links.received and passes each one to BrowseLinks.open. That keeps the link policy out of the composable. Page paths emit an OpenLinkRequest. Other links are resolved by the engine, and a video then plays while a failure posts a snackbar message. Keying on container means the collector restarts only when the container changes, not on every recomposition.

For search, a pushed page still takes priority. When nothing is pushed and search is active, I route to BrowseScreens.SearchBody and pass TabBody as the fallback content. With an empty query SearchBody shows the tab content itself, so I'm reusing TabBody rather than duplicating it. The icon gets a content description from BrowseStrings.search only in the Search state. The Close state stays null as before. To test: a page path opens immediately, an unresolvable link shows the error, a pushed page hides search, and an empty query still shows the tab.